In the individual service-provider fragment, the personal showcase photo picker is opened with a bare number as its request code. The event handler that receives the picked images checks for that same bare number. The same value is typed by hand in several places. Nothing ties it to the rest of the app's picker request codes, so it can drift or clash with another screen that uses the same number. I want this picker identified by a shared, named app-wide value. Images picked here should still land in this fragment's showcase list and nowhere else.

Right now the fragment opens the picker through `((FuWuFangMsgActivity) getActivity()).showTuSdk(9 - mlist.size(), 10001)` in two places. One is the direct branch that sets `toPickPIc = true`. The other is the branch that runs after `PermissionXUtil.checkPermissions` succeeds. On the way back, the sticky `onMessageEvent(EventBusMessage<TuSdkResult>)` subscriber accepts only events whose `getType()` equals 10001. It then walks `tuSdkResult.images`. So the literal plays two roles: it is the request code and it is the routing key for the result. The two ends are matched only by both being typed as 10001.

The events are sticky and any subscriber can receive them. If another screen also used 10001 for its own picker, this fragment could take in images meant for that screen, or the other way round. I plan to use `Constants.PICK_PIC_FENGCAI_GEREN` at both call sites and in the type check. That way the sender and the receiver point at one definition and cannot drift apart. I prefer this to a private constant inside the fragment, because the number passes through `FuWuFangMsgActivity` and probably meets other request codes there. Keeping them together in `Constants` makes it easier to keep them distinct. I still need to confirm that the constant exists in `Constants`, what value it has, and that the value does not collide with other picker codes. I also need to check that the activity passes the code through unchanged as the event type.

The rest of the flow should stay as it is. The `9 - mlist.size()` limit, the permission-denied tip and the image loop are all kept. A test should pick images from the personal showcase entry, both right away and after the permission grant. It should confirm they are appended to `mlist`. It should also post a `TuSdkResult` event with a different type and confirm the fragment ignores it.